This screen still imports the horizontal "my book" view holder under its old name, but that class has been renamed in the shared recycler package. The file no longer compiles. It needs to build again with no change to how the list items look or behave.

The file imports HorizontalMyBookViewHolder from the books view-holder package and uses that name, probably where it builds list items from ItemHorisontalMyBookBinding. The class now goes by BookViewHolder3, so the import no longer resolves. I could rename every reference in this file. An aliased import that maps BookViewHolder3 back to HorizontalMyBookViewHolder is smaller and leaves the rest of the file untouched. The catch is that readers see a name that doesn't exist as a class, and BookViewHolder3 itself is an unclear name.

I still need to check that BookViewHolder3 has the same constructor and bind signature as the old holder. An alias only fixes the name, so any difference in the API would still break here. Other files that used the old name probably need the same fix. The test that matters is that the module compiles and that the horizontal my-book rows still inflate and bind the same way.